After the app downloads an update, installing it goes wrong. It hands the APK to the system installer as a raw file:// path to a file the app owns. Newer Android versions reject such URIs, and the installer may not be able to read the file anyway. The installer should open the downloaded package through a content URI it is granted permission to read, so that the update actually installs.

Right now `install` wraps the downloaded APK with `Uri.fromFile` and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On recent Android versions, exposing a file:// URI to another app like this probably fails when the activity starts. Even where it doesn't fail, the installer is reading a private file of ours with no permission to do so. The usual fix is the support library's `FileProvider`. I'll get the URI from `getUriForFile` with an authority built from the package name plus ".update", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer gets temporary read access. The MIME type stays the same.

The authority has to match a provider entry in the manifest. That entry needs a paths resource that covers the directory the download writes to, and I still need to confirm both exist and agree. Otherwise `getUriForFile` will throw. The test can no longer read the APK from `getData().getPath()`. It should check that the scheme is "content" and that the read-grant flag is set. Then it should open the URI through the content resolver and compare the bytes with what the server serves.